Several names in the codebase say the wrong thing about what they hold. In the geo error dialog, a variable called `builder` holds the finished `MaterialDialog`. Other names are similarly off: `getEventListeners`, which returns events, and `excluded`, which lists included app intents. These should be renamed so readers aren't misled, with no change in behaviour.

In `showGeoErrorDialog`, a `MaterialDialog` is built from the context and returns early if there is no context. It gets a title, a message and a positive button that navigates to `ManualPlaceScreen` and dismisses. It is then wrapped in a `WeakReference` stored in `geoDialog` and shown. The local is named `builder`, but `MaterialDialog` chains on the dialog itself, so the value is the dialog, not a builder. I'll rename it to `dialog`. That is purely local and touches only its use in the `WeakReference`.

This is part of a wider naming cleanup. `AnalyticsListener.getEventListeners` becomes `getListenedEvents`. Its callers and implementers need to follow, including `AppEventBus.post` and `AnalyticsFragment`; any other implementers still need a look. No behaviour changes anywhere, so the main check is that it compiles and existing tests still pass.